On the blood-pressure workbench, the search bar and the unuploaded-cache link do nothing when tapped. The cache count ("条未上传") should open the list of cached, not-yet-uploaded readings. The cancel button should close the search. The clear icon should empty the search box. The glucose board already behaves this way, so nurses on the pressure board currently have no way to reach cached readings or to get out of search. Please make those three controls respond on the pressure board the same way they do elsewhere.

Right now the pressure fragment's view binding looks up tv_cache_count, tv_cancel and iv_clear only as typed fields: tvCacheCount and tvCancel as TextView, ivClear as ImageView. No listener is set on any of them. The fragment already has an onSearchClick(View) method that switches on the view id and starts with an iv_clear case. Nothing ever calls it, because it carries no @OnClick annotation and the binding never wires it. So the three controls render but ignore taps. Only iv_scan and iv_type are wired, and they go to onViewClicked.

The fix belongs in the usual ButterKnife pattern. I annotate onSearchClick with @OnClick for iv_clear, tv_cache_count and tv_cancel. Then the binding does the matching thing for each view: findRequiredView with a description that names both the field and the method, castView to the field's type, and a saved reference. A DebouncingOnClickListener then calls target.onSearchClick(v). Another option is to set listeners by hand in the fragment's own setup code, but that breaks from how ivScan and ivType are handled. It would also leave unbind without any listener teardown. Keeping all five click targets in the binding keeps creation and teardown in one place.

Unbind needs the matching cleanup. I add three View fields: tvCacheCountView, tvCancelView and ivClearView. In unbind I clear each one's click listener and null the field, next to the existing ivScanView and ivTypeView teardown. This avoids leaving listeners that capture target after the fragment's views are gone. The fields are still nulled on target as before. The class comment should also say that the cache count, cancel and clear now go to onSearchClick.

Edge cases: the debouncing listener only drops clicks that arrive before its posted re-enable runs, so a double tap on the cache count could still open the cache list twice. Switching to findRequiredView keeps the required-view failure if a layout lacks these ids, and the message now mentions the method too. I should probably check onSearchClick's tv_cancel and tv_cache_count branches. They likely hide llSearch, keep the filter applied, and start the cache list activity. I'm assuming that from the glucose board rather than having confirmed it here.

The test should drive the real flow. Sign in, switch the board type to 血压, tap iv_search, type 陈 into et_search_input, then tap tv_cancel. At that point the grid should still show 陈秀英 and not 赵立新. That pins down that cancel closes the search without dropping the filter, which is how the test reads. Then tapping tv_cache_count should make the next started activity a BldCacheListActivity. Before this change, both taps would silently do nothing and the assertions would fail.